After the user applies a wallpaper, the app never finds out whether it actually took effect or on which screen. This is true both when the user returns from the system picker after a video and when an image is set directly. The app should report whether the wallpaper was applied, and to home, lock or both, so it can confirm the result or say that nothing changed.

WallpaperStateManager already records wallpaper IDs through saveWallpaperIds before the picker opens. It keeps them in memory as wallpaperIds and writes them to pickerPrefs under "home_id_before_picker" and "lock_id_before_picker". Nothing ever reads them back to compare against the current state. I want a function that returns the screen(s) whose wallpaper changed, or null. The in-memory IDs go first. If those are gone, probably because the process was killed while the picker was up, I read the saved prefs, but only when the home key exists. With no baseline I return null and do not guess.

The comparison needs care. getWallpaperId(FLAG_LOCK) gives -1 when the lock screen has no wallpaper of its own. So a changed home ID with lock at -1 means both screens now show the new image, and that check has to come before the home-only case. Otherwise a changed lock ID means lock only. I return a WallpaperTarget and not a boolean because the view model needs to send Applied with the target, or NotApplied. It calls this off the main thread, on resume from the picker and right after an image apply. Tests should cover each branch, including the -1 lock case and the fallback to prefs.